In the forgot-password flow, the OTP is read from the server's response and passed between screens in the intent, and the app itself decides whether the entered code matches. The code should instead be checked by the server when the new password is submitted, so it no longer travels inside the app. The test should cover this.

Right now GetOtpActivity reads "otp" from the response and puts it into the intent for EnterOtp. EnterOtp compares the pin against that value and then starts ChangePasswordActivity. The forgot-password test takes the code from the started intent's "otp" extra. Once the app stops carrying the code, EnterOtp forwards whatever the user entered as "otp" to ChangePasswordActivity. That screen sends it with new_pass, and the server checks it there. Failures and bad JSON should show "Something went wrong...!" instead of failing silently.

The test therefore has two jobs. It should assert that the intent leaving GetOtpActivity carries no "otp" extra. It should then get the real code from the fake server through server.sentOtp("9876543210") and type that into the Pinview. RegistrationTest still needs a look, because its sent helper reads the same extra. Switching it to look up the code by the "mobile" extra is probably the right fix there.